Sharing a post to one's own timeline with a comment has no end-to-end check. Today nothing confirms that, after a user picks "Share to Timeline" and types what they want to say, a shared post is stored under the sharer's account with their words, and that the original post's share count goes up. A regression here would go unnoticed, so this path needs coverage.

TimelineTest already drives the timeline screen against the StandInServer, for example deleting a post and waiting for it to disappear. Nothing covers the share flow, though. I'll add a test that signs in a user, adds someone else's post, opens the timeline, and clicks the sharelayout on the first row of the recycler list. Then it picks "Share to Timeline" and types a comment into the input dialog that follows. TimelineScreens can already pick a menu entry but cannot fill in a text prompt. So I'll add an answer helper there. It settles the screen, takes the latest AlertDialog from ShadowDialog, walks the decor view to find its EditText, sets the text and presses the positive button. Searching the view tree means I don't depend on the dialog input's id.

The test should pin down several things. A "Post shared" toast appears, read through ShadowToast, so the test needs that import. The server then holds a post with shared set to "1", and its ownerid is the signed-in user. Its sharetext Base64-decodes to exactly what was typed, which probably means the app encodes the text before sending it. Finally, the original post's sharecount becomes "1". The waits go through Screens.waitFor because the requests run asynchronously.